LogUtil and CustomToast now live in the com.melnolor.MelnolorRouter.network.net package and are no longer in util and view. This activity still imports them from the old places, so it won't compile. Its imports need to point at the new location so the build works again.

This activity sits in the Mesh area and uses WiFiUtil, Wlan and DialogPlus. It imports LogUtil from com.melnolor.MelnolorRouter.util and CustomToast from com.melnolor.MelnolorRouter.view. Those two classes are being moved into com.melnolor.MelnolorRouter.network.net, and many other activities and presenters are switching their imports to match. The fix here is to point both imports at network.net. I could leave forwarding classes at the old paths instead, but that would keep two copies of each name around, and the rest of the move already updates callers directly. Nothing else in this file should change, because the class names stay the same.

Some other files also move Utils and SharedPreferencesUtils. This file keeps util.Utils and util.WiFiUtil, so I still need to check that util.Utils exists and does what this activity expects. No behaviour test applies. The check is a clean compile, plus a search for any leftover imports of the old packages.